In the puzzle adapter's view-holder creation, the inflated tile view is held in a variable called `contactView`, which looks like a leftover from a contacts-list example. That name misleads anyone reading the code. It should be named for what it actually holds, a puzzle tile, and behaviour should not change.

When a view holder is created, the adapter inflates `R.layout.puzzle_item` into a local named `contactView`. It gives that view square layout params, each side being `parent.getWidth() / GameState.size`, and wraps it in a `PuzzleViewHolder`. Nothing in this code involves contacts. The name probably comes from a template, and it makes a reader wonder whether some contact-related view is involved. I'm renaming the local to `tileView`, which matches the existing "Inflate the tile layout" comment.

This is a purely local rename, so the inflation, the sizing arithmetic and the constructor arguments stay exactly as they are. Because the variable's scope is this one method, no other code depends on its name. A wider cleanup of similar naming in other classes still needs a separate look. No new test is needed. The existing behaviour, with tiles sized to the parent width divided by `GameState.size`, should simply still hold.